Several dialog classes each carry their own private copy of the same button-wiring helper. The helper sets the label and, on click, runs the caller's listener and then dismisses the dialog. Maintaining that copy in many places invites drift. The behaviour should live in one place and be shared by all the dialogs, with no change in what the user sees.

Today ChooseDataDialog has a private setButton(Button, String, OnClickListener). It sets the button's text and installs a click listener that calls the caller's listener and then dismisses the dialog. EditTextDialog, EvaluationDialog, EditDialog, RecordDialog and WarnDialog each repeat that method almost word for word. The only per-class state it touches is the dialog field it dismisses. I could add a shared base class, but these dialogs don't share a hierarchy, and a base class is more machinery than one small method needs. Instead I'll make WarnDialog's copy a package-private static method that takes the Dialog as an explicit parameter. Each class then calls WarnDialog.setButton(dialog, button, text, listener) and drops its private copy. This probably relies on all of these classes sitting in the same package as WarnDialog, which I should confirm.

Order matters: the listener runs first and the dismiss follows, and that must be kept. The dialog has to be passed at the time the button is set, so each caller's dialog field must already be built when setPositiveButton, setCertain and the like are called. WarnDialog's own negative button still becomes visible before it is wired. A test should check that clicking a button in each dialog calls the listener exactly once and then leaves the dialog dismissed.